The autocomplete state observer controls which views are shown using bare integers: 0, 8 and 4 for visibility, and 16 for the status code that counts as a cancel. Anyone reading it has to rely on nearby comments, or memory, to know what each number means, and a wrong digit would look like any other. I want every one of these spots to use the platform's named values, with comments that no longer have to translate numbers. What happens on screen, and what result is reported on cancel or error, must stay exactly the same.

Right now `onChanged` switches on `kind` and drives one of two fragments from a `zzom` state. Each branch starts by setting a baseline visibility on a set of views and then changes only what differs for the state code. Every one of those calls passes a literal. The comments carry the meaning: "0 = VISIBLE, 8 = GONE", and "4 is INVISIBLE, so z keeps its layout space". In the second fragment's error path, `activity.k(resultStatus.getStatusCode() != 16 ? 2 : 0, null, resultStatus)` decides between reporting 0 and 2, and its comment talks about "a status whose a is 16", which is unclear to anyone reading it.

The problem is readability, not behavior. Two visibility states that the comments stress as different, INVISIBLE in the no-results case and VISIBLE in the error case reached from code 7, differ only by the digits 4 and 0. That is easy to get wrong when editing. I'll use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, and `CommonStatusCodes.CANCELED` for the 16. These are compile-time constants with the same values, so the compiled result should not change. It also lets me trim the comments down to the parts that matter: the baseline rule, and why z is INVISIBLE and not GONE.

I considered adding small show/hide helpers on the fragments. I'm not doing it, because it adds indirection and changes the structure of a method whose branches are easy to compare side by side. The first fragment's error branch already checks `errorStatus.equals(Status.RESULT_CANCELED)`, so I also considered matching that style in the second fragment. I'm rejecting that too. `equals` on a `Status` probably compares more than the code, so a cancel status with a message or resolution attached could stop matching, and that would change the reported result. Comparing `getStatusCode()` against the named constant keeps the current logic exactly.

Some edge cases have to hold. A null status must still throw at `resultStatus.getClass()` before the activity is touched, so I leave those calls alone. Unlisted codes, and codes 3 and 4 in the first fragment, must still keep only the baseline. Separately, the local `kind` copy adds nothing, so the switch can read `this.kind` directly. The `status` and `fragment` locals stay.

Beyond this file, the imports need `android.view.View` and `com.google.android.gms.common.api.CommonStatusCodes`. The same cleanup belongs in the neighbouring classes. `PredictionViewHolder` passes 8/0 for visibility and 16/80 for gravity, which should become `Gravity.CENTER_VERTICAL` and `Gravity.BOTTOM`. `FocusSoftInputListener` passes 1 to `showSoftInput`, which should be `InputMethodManager.SHOW_IMPLICIT`. I'll also fix comments elsewhere that still refer to methods by short letter names, and rename the item animator's `pendingRemovals` list to a name that says it holds adds.

A test should pin the visible outcome for each state code in both fragments. For the second fragment that means the baseline of r, s and v visible with the rest gone; z INVISIBLE with y showing the no-results text in the no-results branch; and z VISIBLE with the search-error text on the path reached from code 7. It should also check that a status with code `CommonStatusCodes.CANCELED` reports 0 to `activity.k`, that any other code reports 2, and that a null status throws before the activity is called. Those tests should pass against the current code, and unchanged afterwards.